The downloading screen tells the download service what to do using bare integers: 1001 to resume a single task, 1002 to start the queue and 1003 to pause everything. The comments around them repeat the numbers too, so a reader has to look elsewhere to learn what each one means, and a typo would go unnoticed. Please make these call sites and their comments refer to the service's named actions. The behaviour must not change: the same actions are sent in the same situations and in the same order.

Today the fragment passes raw integer codes to ActivityNavigator. The resume branch in the item click handler calls startDownloadService with 1001 when the network is available. The delete path sends startDownloadAction with 1003 and then 1002 when the removed item's status is 2. The all-start button sends 1003 when DownloadManager.isNoneActive() is true and 1002 otherwise. Entering delete mode sends 1003. The comments describe these by number, which says nothing about what they do.

The fix is to use the action constants that DownloadManagerService already exposes instead of the literals. Those are ACTION_RESUME_TASK, ACTION_START_QUEUE and ACTION_PAUSE_ALL. I am not changing any other file, so the constants must already exist there. Before replacing anything I still need to confirm each constant's value: ACTION_RESUME_TASK must be 1001, ACTION_START_QUEUE must be 1002 and ACTION_PAUSE_ALL must be 1003. If any value differs, swapping the name in would quietly change behaviour. I am not introducing a separate enum or a local set of constants in the fragment. The service is the side that interprets these codes, so its own names are the single source of truth. A second copy would bring back the drift risk I am trying to remove.

The rename must leave the control flow alone. The delete path has to keep sending pause-all before start-queue, because the existing comment says the order matters. The all-start button keeps the same branch structure under isNoneActive, and updateStartButton keeps choosing its label from that same check. I am only rewording its comment so it names the actions instead of the numbers. I am not reconsidering which branch sends which action here. That is outside the scope of this change, and mixing it in would make the rename harder to review. The delete-mode pause also stays as it is.

Because DownloadManagerService is referenced by name now, the fragment needs it imported. That import is probably missing today, since the fragment only used literals, and I will check for it. The comments at the delete path, at updateStartButton and at delete mode are updated to use the names, so the explanations stay accurate.

A test should check that each path still produces the same integer in the intent extra as before. Resuming a single download should carry 1001. The all-start click should carry 1003 when isNoneActive is true and 1002 when it is false. Deleting an item with status 2 should send 1003 followed by 1002, in that order. Entering delete mode should send 1003. Asserting the literal values, not the constants, pins the contract between the fragment and the service.